With the world clock list set to four columns on a narrow phone (about 320dp wide) and the 12-hour format on, a clock's live time such as "10:13:20 PM" does not show whole on a single line. Every column should show the full time, seconds and AM/PM included, on one line, so it can be read at a glance.

The worst case is four columns, 12-hour format and seconds shown, because then each cell is narrowest and the string is longest. That is the setup the test should build: one extra London clock, `pref_display_columns_key` set to "4" and `pref_use_24hour_format_key` false, then the first child of `clocksList` and its `clockLive` view. The test asserts the exact text "10:13:20 PM", which probably matches the fixed clock the shared test base sets up. It also asserts that `getLineCount()` is 1. Robolectric's default graphics mode does not really measure text, so a line count there says nothing. The test needs `@GraphicsMode(NATIVE)` so the layout wraps the way a device would.

The fix itself probably belongs in the list item layout or the code that sizes the clock text for the column count, and that still needs a look. Shrinking the text too far would hurt readability, so the test pins only the narrowest case. The widgets face the same squeeze. There a long time and date at 1.5× bold may wrap to two lines, but the title must keep at least three characters visible. A matching native-graphics test covers that.